Several shop tests switch the phone offline, and a few bring it back online, by reaching into the ConnectivityManager shadow. Each test does this its own way. We want one shared way to go offline and back online, so tests read clearly and behave the same.

The test `stepsOpenNothingWhileTheProgressIsNotLoaded` takes the ConnectivityManager from `app()` through `Context.CONNECTIVITY_SERVICE`, casts it, and sets its shadow's active network to null. Other shop tests repeat this with small differences. Some fetch the service by class and some by string constant. One `MoneyTest` test calls it on the activity instead of the app. Where a test goes back online, it first saves the old NetworkInfo in a local variable. This repetition is the problem.

I'll give `ShopTestCase` a protected `online(boolean)`. Going offline stores the current NetworkInfo in a field. Going back online puts that stored value back, so the tests no longer keep locals. Calling `online(true)` without going offline first would set a null network, but no test does that. Here the call becomes `online(false)`, and the `Context` and `ConnectivityManager` imports are no longer needed. The test should still see the "无网络连接" toast when offline.